The tab history that lets back navigation return to the previous tab starts with home's path, while other code compares entries against route patterns. The stack should hold route patterns from its very first entry so the home entry matches everywhere.

TabRouteStack seeds its state with HomeDest.INSTANCE.path. It never becomes empty, so popping the last tab leaves that seed in place. Other code works with route patterns: the new status-bar style mapping lists destinations by their route, for example. Callers of push probably pass a destination's route too, though I still need to check that. If home's path differs from its pattern, the bottom entry of the stack differs from every later entry and from what consumers compare against. Lookups for home then miss.

I could convert everything else to concrete paths instead. But destination listeners and the style table key on patterns, so using route in the seed is the smaller, consistent choice. I'll also make the KDoc say the entries are route patterns. Where home's path and route happen to be equal nothing changes, but the stack is still uniform. A test should pin that routes.value starts as listOf(HomeDest.INSTANCE.route) and that popping down to one entry keeps exactly that value.